SuperTextView's public methods have single-letter names such as c, l and h, so code that sets a button's icon, its solid fill colour or its show state cannot be read without opening the class. The video edit screen's share buttons, list adapters and the main activities all use these names. Give them descriptive names so every caller reads plainly, with no change in behaviour.

In this activity the click handler for share_free, share_charge and no_share gives exactly one of shareCharge, shareFree and noShare the video_share_select drawable and the other two video_share_unselect. It then sets shareType to the matching SHARE_TYPE_* constant. Each icon change goes through SuperTextView.c, which tells a reader nothing. The fix is a straight rename of the call sites to setDrawable. The same drawable ids and the same branch structure stay, so the selection logic is unchanged. I could keep the old short names as aliases next to the new ones. I won't, because two names for one operation would let the cryptic form creep back in.

The same rename has to land everywhere these methods are called. ShareItemAdapter, FindMultiAdapter, QAndADetailActivity, NewsDetailActivity and ActivityPublishFishNewActivity all call c. The publish screen also renames l to setSolid. The Kotlin MainActivity and UdiaoMainActivity also rename h to setShowState. The SuperTextView class itself probably has to expose these names, and that still needs a look. The main check is that the project compiles with no leftover calls to c, l or h. Tapping each share button should still leave exactly one of the three showing the selected icon.